Downloading a ticket or document in the image/PDF viewer can leave the network input stream and the output file stream open when reading or writing fails partway through. Only the success path closes them. A failed download then leaks file handles and connections, and repeated attempts pile them up. Both streams should be closed on every path, whether the download succeeds, fails, or returns early, with the current behaviour otherwise unchanged.

In ActivityImagePdfView's background download, the code opens `c.getInputStream()` and closes it by hand in two places: after `BitmapFactory.decodeStream` for png/jpg/jpeg, and after the copy loop for other types. In the copy branch, the `FileOutputStream` to `outputFile` is also closed by hand. If `is.read` or `fos.write` throws an IOException, the catch prints the trace and returns false, and neither stream is closed. The same holds if the decode throws. I will wrap the input stream in a try-with-resources around both branches, and nest another one for the `FileOutputStream`. That closes everything on early returns and on exceptions. I prefer this to adding a finally block with null checks, because try-with-resources keeps the close order correct (output before input) and needs no extra variables.

The behaviour otherwise stays the same. Bitmap success still depends on `bitmap != null`. The folder is still built under `BraviVan/` as Tickets or Documents from `fragmentType`. `folder.mkdirs()` is still called. IOExceptions, including any raised on close, still reach the existing catch and return false. TicketsFragment's download task and image save have the same manual-close pattern, so they get the same treatment. A test should check that a ticket PDF still lands in `BraviVan/Tickets` with a non-zero length, and that the app stays usable when the user navigates away mid-download.